Hand-built rows get their weight modifier through a separate, hand-made row scope (HandBuiltRowScope) instead of the real Compose row scope. That can diverge from how real rows behave. Weighted children in hand-built rows should use the genuine row scope, the same way box children already get the genuine box scope.

Today InlineLayoutParts hands out the real box scope through boxScope(), which returns BoxScopeInstance.INSTANCE. Nothing equivalent exists for rows. Because of that, RowModifiers.weight applies modifier.weight(weight, true) inside with(HandBuiltRowScope), a scope from app.compose. Since weight is a RowScope member, whatever that hand-built scope does decides the resulting modifier. If it differs at all from RowScopeInstance, weighted children in hand-built rows lay out differently from real rows.

The fix that fits the existing pattern is a rowScope() accessor next to boxScope() that returns RowScopeInstance.INSTANCE, plus the RowScope and RowScopeInstance imports. I prefer this over patching HandBuiltRowScope, because it gives box and row access the same shape. Then RowModifiers.weight switches its import to InlineLayoutParts and runs inside with(InlineLayoutParts.rowScope()). HandBuiltRowScope probably has other users, so I'll search for them before deciding whether it can go. A test should check that weight through RowModifiers yields the same modifier as weight applied in a real Row, with fill still true.